When editing a family member with an empty academic-level list, the level spinner shows only a "Ninguno" placeholder. Saving with that placeholder selected treats it as a real level and can fail or record bad data. It should save as "no level selected".

Right now idxSelectedNivel stays -1 only when spinerNivelAcad.getSelectedItem() is null. Otherwise it takes the spinner's selected position. When nivelesAcademicos is empty, the spinner still holds a "Ninguno" entry. So the selected item is not null, and position 0 is taken as an index into nivelesAcademicos, which has no element 0. The id and name derived from that index are then wrong, or the lookup probably throws.

The fix is to also require getSelectedItemPosition() to be less than nivelesAcademicos.size(). That catches the placeholder as long as it sits after the real levels in the adapter. Matching the "Ninguno" text would be more fragile. The -1 fallback already yields an id of -1 and a null name, so nothing downstream needs to change, and I'll extend the comment to mention this case. A test should save with an empty level list and the placeholder selected, and expect id -1 and a null name. It should also check that a real selection still maps to the right level.